When a location's class listing spans several pages, only the classes from the last page reach the caller. Every earlier page is dropped. The schedule should show every class across all pages, no matter what page size the server uses.

Right now, LocationClassesRecursiveHandler parses a page into `classes`. If there is a nextLink, it calls MarianaTekAPIHelper.getLocationClassesRecursive with a new RecursiveLocationClassesCallback that wraps the same `completion`. Only when no next link remains does it invoke completion with `classes` and true. So each level forgets its own page, and the final call delivers only the last page's classes. The comment even says this outright. I could collect everything into a shared mutable list, but wrapping the completion keeps each level stateless. Each level's callback prepends its own page, `classes + moreClasses`, and passes `finished` through. That keeps the server's page order, and completion is still called once, at the end of the chain. A single page or an empty page goes through the same path as before. The misleading comment needs to be rewritten.

A test should load one location's classes twice: once with a page size big enough for a single page, and once with pages of five. It should check that there are more than five classes, and that both runs return the same class IDs in the same order.